The class that carries results back from uploads, API requests and location lookups is named ChoreographerHolder. The name says nothing about what it does and points readers toward Android's Choreographer. It should have a name that says it is a request callback, so callers and maintainers can follow the code.

AddVehicleActivity starts its photo upload with ApiHelper.uploadFiles. It passes a new ChoreographerHolder(this, 0, key), and the int is a kind that routes the response. The same class is built with other kinds in other places. AgentAddVehicleActivity uses kind 4. Location lookups go through LocationFormatter.requestCurrentLocation, whose parameter type is that class. The GET requests in PendingTasksPanel and the booking cancel POST also use it. The class has nothing to do with frame timing. It is a per-kind completion callback, so the name misleads anyone tracing a response. I'm going with RequestCallback because that covers both the upload and request paths and the location path.

This is a pure rename. Constructors, kinds and arguments stay exactly as they are. In this file only the import and the upload call change. Every other construction site has to change too, as do the casts in ResultTask and PhotoCompressTask, the LocationFormatter signature, and the comment that mentions kind 13. I'll then grep for any leftover ChoreographerHolder references. No behaviour changes, so a successful build plus the existing upload and location flows are what need checking.